Call sites across the UI code read Compose constants, such as the black colour, butt stroke cap, bevel stroke join, tile modes, text alignment, ellipsis overflow, the radio-button role, IME actions and the ARGB_8888 bitmap config, by calling suffixed getters straight on the various companion or holder objects. Those odd getter names are spread through many icon builders and form helpers, so any shift in how they are exposed means hunting down every file. I want all of these reads to go through one shared place, while every icon, tile mode, keyboard action and bitmap config keeps the same values.

Right now each material icon builder in this file, for Filled.ScreenRotation, Filled.BookmarkRemove and Filled.HourglassTop, opens the same way. It builds an ImageVector.Builder, takes the default fill type, reads the black colour from Color.Companion.getBlack_0d7_KjU() and wraps it in a SolidColor. It then reads the cap from StrokeCap.Companion.getButt_KaPHkGw() and the join from StrokeJoin.Companion.getBevel_LxFBmk8() before starting the path. The same pattern appears in other icon builders elsewhere, and similar suffixed getters are used for tile modes, text alignment, overflow, IME actions, the radio-button role and the bitmap config.

The trouble is not the values but how they are reached. The suffixes on these names are unclear and fragile, and every caller binds to them directly on the companion object. If the way those getters are exposed changes, every icon and form helper breaks on its own. I want a single accessor class, ComposeValueAccessors, that owns these reads, so only one place knows the exact getter names.

I am choosing a static helper that takes the receiver object as its argument, for example ComposeValueAccessors.getBlack_0d7_KjU(Color.Companion), rather than caching each value in a static final field. A cache would change when the companion objects get touched and could shift initialization order. Passing the receiver keeps each call site's evaluation exactly where it is now. It also copes with the receivers not being uniform. Some sites pass StrokeCap.Companion and some StrokeCap.INSTANCE. The bevel join comes from StrokeJoin.Companion here, PlaybackDefaults.Companion in one other file and PlaybackDefaults.DEFAULTS in several. So each accessor has to accept whatever receiver type those sites use. I still need to check whether those are one type or need overloads. Return types must match the existing locals: long for the colour, int for cap, join and the other constants.

This is mechanical but wide. Within this file it is the three icon builders. Across the project it also covers the other icon builders, the tile-mode string switch that maps "mirror", "repeated" and "clamp", the selectable cell's radio-button role and its center alignment and ellipsis overflow, and the username and room fields' Next and Done IME actions. It also covers the bitmap factory that swaps in ARGB_8888 when bit 2 (value 4) of the flags is set. The accessor class needs a method for each of these. Nothing else around the calls should move: path data, builder arguments and the surrounding logic stay as they are.

A test should pin down that each accessor returns exactly what the direct getter returned: black as the same long, butt and bevel as the same ints, and the three tile modes, Next and Done, center, ellipsis, the radio-button role and ARGB_8888 as before. Building one of the icons, such as Filled.HourglassTop, and comparing its fill and stroke settings before and after would catch a mixed-up accessor, for example a cap passed where a join belongs.